The enum that names collage layout types is called `FragMent`, and the collage fragment keeps its selected value in a field called `fm`. Both names are misleading. "FragMent" reads like a typo for Android's Fragment class rather than a set of layout shapes, and `fm` is easy to confuse with a FragmentManager. Anyone reading or extending the collage code has to work out what these mean. I'd like the type and the field to be named for what they represent, a layout type. Behaviour should not change: the same values should pick the same layouts.

Right now `CollageTwo` holds a private `fm` of type `FragMent`. `setLayoutType` stores the argument and logs it with `toString`, so a null argument throws there, as the method's comment says. `onCreateView` runs a chain of ternaries. It compares `fm` against `FragMent.P1` through `P10` and inflates the matching `fragment_collage_two_picN` layout. Anything else, including an unset field, falls through to the pic10 layout. The enum also holds other constants such as `H55`, `H64` and `H46`. Its doc comment says `CollageTwo` maps only P1 to P10, so those other values also end up on the pic10 layout here.

Nothing is broken at runtime. The problem is naming. `FragMent` looks like a stray capitalisation of Android's `Fragment`, and in a class that extends `Fragment` that is confusing. The field name `fm` is the usual shorthand for a FragmentManager. The setter is already called `setLayoutType` and the enum's own comment calls its values "Layout types", so the code already says what the name should be: the enum becomes `LayoutType` and the field becomes `layoutType`. I also rename the setter parameter from `fmType` to `layoutType` and assign it through `this`. The inline comment about unset values gets the new field name.

I considered replacing the ternary chain with a switch or a map from enum to layout id, since the chain is long and the P10 branch repeats the default. That would change how the class is structured, though, and it mixes a behaviour-neutral rename with a refactor. I keep the chain exactly as it is and change only the names. The null-on-set behaviour and the fall-through-to-pic10 behaviour stay the same.

Renaming a public enum affects every file that refers to it. The enum's source file has to be renamed to match the new type name, because Java requires a public type to live in a file of the same name. Every caller that passes `FragMent.X` into `setLayoutType` or into other collage classes needs updating, and those probably include the other collage fragments and the activity that picks a layout. I still need to search the project for any reflective or string-based use of the old name, such as `valueOf` or saved state keyed by name. The constant names themselves do not change, so persisted enum names would still resolve.

A test should pin down that behaviour is unchanged. Setting `LayoutType.P1` through `P9` should inflate the matching pic1 to pic9 layouts. `P10`, a non-P value such as `H55`, and an unset field should all inflate pic10. Passing null to `setLayoutType` should still throw. Beyond that, a clean compile is the main check that no reference to the old name is left.